The login preferences helper is hard to read and review. Its parameters and locals carry generic names such as paramContext, paramString, paramBoolean, str, bool and localEditor, and restoreSession repeats the same step five times through a separate numbered temporary for the session and for the preferences. A reader has to trace every line to see which preference key feeds which session field. The wanted outcome is names that say what each value is and a restoreSession that reads as one step per field. Behaviour, keys, defaults, precedence and return values must all stay exactly as they are.

Today the class keeps a static session alongside a SharedPreferences file. getPrefs picks that file by the device UDID and falls back to "snsPreferences", opening it with mode 32768. The getters getAutoLoginSign, getUserName, isAutoLogin and isSavePassword read the stored value first. They replace it with the session's value whenever the session user name is non-empty. getSimNum reads only the stored value. The save methods write one key through getPrefsEditor, commit, and return true. They return false only if something throws. restoreSession copies all five keys into the session and returns session.save(), and clearLoginState clears auto login in both the file and the session. None of that logic is at fault. The cost is that every name is generic, so the meaning lives only in the key strings.

I want a rename-only pass. Parameters become context, sign, userName, simNum, autoLogin and savePassword. Locals take the name of the value they hold. Every editor becomes editor and every caught exception becomes e. In clearLoginState the flag becomes cleared. In getPrefs the UDID string becomes name, because it is used as the preferences file name. For restoreSession I collapse each pair of temporaries into a direct call on session, with getPrefs(context) inlined as the argument. That makes the five lines line up with the five keys. I am not merging the repeated null-check-and-reset blocks, and I am not sharing a single SharedPreferences instance across the restore. Either would change structure beyond naming, and I want a reviewer to confirm equivalence at a glance.

Order of evaluation is the main thing I have to keep. The comment in getAutoLoginSign says getPrefs runs before session is dereferenced, and that is what keeps session non-null. So the local initialised from getPrefs must stay on the line before the session.getUserName() check in every getter, and I only rename it. The same holds for clearLoginState, which depends on saveAutoLogin having gone through getPrefsEditor before it touches session.

In restoreSession, Java reads the session receiver before it evaluates the getPrefs argument. That is safe because the method sets session up at its top, and getPrefs only reassigns session when it is null. The old temporaries read session before getPrefs too, so nothing moves.

The defaults stay as they are: null for the getters' strings, false for the booleans, and "" for the strings in restoreSession. The "" matters because it leaves the session user name empty, which keeps the getters on the stored values. The key strings and the 32768 mode stay untouched.

The same sweep runs through the login screens. LoginFragment, VerifyPhoneContent and PhoneRegisterContent get context, inflater, contentView, animated, delay, pageIndex and keyCode in place of the generic names. Renaming parameters of overridden methods does not change their signatures, so the overrides still bind. I probably still need to search the rest of the project for leftovers of the same pattern. Since only names inside method bodies change, no callers need edits.

A test should pin down the behaviour the rename must not move. With an empty session user name, each getter returns the stored value, or null or false when nothing is stored. With a non-empty one, the session value wins even when it is null or empty. restoreSession should turn missing strings into "". clearLoginState should return true and leave isAutoLogin false. Each save method should return true on a normal write.